When the main menu activity is closed, it keeps listening for location updates. A fix that arrives after the menu is destroyed still gets written into the "enlem" shared preferences, and the destroyed activity stays subscribed to the location manager. Once the menu is gone, it should stop receiving location fixes and should not store any coordinates. A test should guard this behaviour.

MainActivity registers a location listener (konumDinleyicisi) with its LocationManager. The existing test shows that a fix of 39.9/32.8 ends up as strings under keys "x" and "y" in the "enlem" preferences. Nothing takes the listener off when the activity goes away. A destroyed menu therefore still reacts to fixes and writes them, and the activity is kept reachable through the listener. I'm adding an onDestroy override that calls removeUpdates on the listener before calling super. I'm tying it to destroy rather than pause so the listener's current lifetime stays as it is. I still need to check where the listener is first requested, to confirm that pairing.

To test this, the test needs to drive the lifecycle, not just hold the built activity. In setUp I'll keep the ActivityController from buildActivity(...).setup() in a field and take menu from it. The new test moves the controller through pause, stop and destroy, then delivers a fix through the existing konumGelir helper. It asserts that "x" in "enlem" is still empty. This relies on Robolectric's ShadowLocationManager no longer delivering to a removed listener. It also relies on the preferences starting empty in each test, which Robolectric's per-test application should give. The other tests keep working, because menu is still the same started activity.